BoxListDialog2 converts dp to pixels through DisplayUtils from the lib.base.common.ui.display library. The rest of the driver app's dialogs and screens are being moved off that shared base library and onto the app's own helpers. Until this dialog is switched as well, it keeps the app tied to that library. The dialog should look exactly as it does now after the switch. The list keeps its 325dp maximum height, its computed height and its 15/20/15dp margins, and each row keeps 10dp of spacing below it.

Today BoxListDialog2 calls DisplayUtils.dp2px in four places. The first sets the MaxHeightRecyclerView cap to 325dp. The second computes the list height as min(billList.size*30+10, 348) dp. The third sets the left, top and right margins to 15, 20 and 15 dp. The fourth is in BoxListItemDecoration, which adds 10dp below every row. The sibling BoxListDialog already uses dp2pxApp, and BatchRedistributeFragment does the same. The app also has its own DensityUtils in com.evrario.extmse.driver.util. This file is one of the remaining users of the lib.base DisplayUtils import.

I'm replacing the import with com.evrario.extmse.driver.util.DensityUtils and keeping the dp2px call shape, so every call site is a straight rename. Switching to dp2pxApp would also work. But DensityUtils.dp2px takes a Float the same way the current calls do, so it keeps the edit mechanical. I should still check that it returns an Int. setMaxHeight, LayoutParams, setMargins and outRect.set all need Int. I also need to confirm it reads the same display density as the old helper, so nothing renders at a different size.

No logic changes. The min/348 cap, the scroll-inside-dialog behaviour and the item offsets all stay the same. Other files in this same effort need their own adjustments. BoxListDialog and BatchRedistributeFragment move from property assignment to setMaxHeight, and the callers go through renamed types. After the change I should grep for any remaining lib.base DisplayUtils imports. A test could pin the dialog's RecyclerView height for a small list (5 items giving 160dp) and for a large one (12 items capped at 348dp), plus the 10dp bottom offset per row, at a known density.